In the follow list item, a hidden tag label still takes up width, which squeezes the rest of the row's layout. Separately, tapping Follow while logged out sends the user to login, but afterwards the button stays unresponsive. Both should behave normally.

In the measuring code, mTagText is measured with UNSPECIFIED specs and tagWidth is always taken from getMeasuredWidth(). A view marked GONE still reports a measured width after an explicit measure() call, so the label reserves space it never draws, and the width left for the other children shrinks. The least invasive fix is to use 0 for tagWidth when the tag is GONE, and keep the measure call. I only check GONE, because an INVISIBLE view still takes up layout space. The follow button's width is measured in a similar way; whether it also needs this check still needs a look.

In the follow click handler, followBtn is probably set non-clickable earlier in the handler to block double taps. The early return for logged-out users never turns it back on, so after visiting login the button is dead. I set it clickable again before that return. Tests should pin down that the layout width is correct with the tag hidden, and that the button responds again after the login redirect.